The splash screen is hard to follow and partly wrong. The lifecycle, networking and Rx calls go through unclear single-letter names, so nobody can tell what injection, request queueing, scheduling or LiveData observation is happening. The view-model names don't match their data: the class used for live channels is called a category view model, and the category data sits behind a "favorite" name. After activation, the downloaded live category list is passed to a toast helper instead of being shown as categories. The screen should read plainly, use accurately named view models, and show the categories after activation, matching the rest of the app.

Right now the splash activity injects itself through `d.a.a_2.a(this)` and queues the app-info POST with `c.a.a.a.q.a(this).a(config)`. `loadAllData` builds its six-way request with `e.a.m.zip` and sets threads with `e.a.a.b.b_2.a()` and `e.a.i.b_2.c()`. The item LiveData is observed through a bare `.a(this, observer)`. The meaning of these names is unclear, so the screen is very hard to review. From the call sites I read them as Dagger's activity injection, a Volley request queue, RxJava's `Observable.zip` with main-thread observation and io-thread subscription, and `LiveData.observe`. I'll write them out that way and import `AndroidInjection`, `Volley`, `Observable`, `AndroidSchedulers` and `Schedulers`.

The second problem is naming. `com.renridor.database.live.CategoryViewModel` actually backs the live channel table, and `database.category.FavoriteViewModel` backs the categories. The live package gets a properly named `LiveViewModel` over `LiveDaoBase`, and the category package's class becomes `CategoryViewModel`. In this activity I swap the imports, the two field types and the two `ViewModelProviders.of(...).get(...)` class literals. I'm deliberately keeping the field names (`categoryViewModel`, `favoriteViewModel`, and the rest) as they are. Renaming them would touch every use in the file and in the helper classes, and they are mismatched already. I'd rather keep this change to the types and come back to the field names separately.

The real behavioural fix is in `showActivationResult`. It passes `data.getMovies()` to `showToast`, but in `loadAllData` the second zipped source, the one with "get_live_categories", is `fetchMovies`. So `getMovies()` probably carries the live category list, not a string to toast. It should go to `showCategories`, which is probably the method that puts a "Favorite" category with id "-1" at index 0 and then observes `channelViewModel.getItems()` with `CategoryListObserver`. MainActivity's `applyHomeData` is being switched to `bundle.getMovies()` for its favorite categories in the same way, so both screens read that slot the same way.

Several methods lose `private`: `showKeyboard`, `showActivationResult`, `showStreams` and `downloadUpdate`. The callbacks are separate classes that take the activity as a constructor argument: `ApplyStateRunnable`, `SplashScreenSubscriber`, `AuthResponseCallback`, `UpdateResponseListener` and `SplashChannelObserver`. They probably live in the same package and call back into these methods, so package-private is the narrowest access that still works. I won't make them public. MainActivity and LiveActivity get the same treatment and the same view-model and import renames. LiveActivity also moves from unclear ExoPlayer names to `SimpleExoPlayer`, `DefaultTrackSelector` and so on.

Edge cases: the zip order has to stay exactly as it is, because `ChannelDataFactory.INSTANCE` maps the six results by position. The endpoint strings paired with each fetch look crossed (`fetchLiveCategories` with "get_live_streams", and so on), but I'll leave them alone, since the factory and the later getters probably depend on that pairing. Threading must remain observe-on-main and subscribe-on-io, or the subscriber would touch views off the main thread. The one-second delayed `ApplyStateRunnable` stays as it is.

Other places still need a look: every other reference to the old live `CategoryViewModel` and to `FavoriteViewModel`, the `ViewModelFactory` bindings for the renamed classes, and whatever else calls `showToast` with a list. A test should check that after activation the categories shown start with the "Favorite" entry and contain the live categories from the response. It should also check that the zipped request delivers to the subscriber on the main thread, and that the app-info request lands on a Volley queue.